The generated Java accessors on our construct classes (DynamoDBStreamToLambdaToElasticSearchAndKibana, LambdaToElasticSearchAndKibana, IotToLambdaToDynamoDB, ApiGatewayToDynamoDB, SqsToLambda, S3ToLambda, CloudFrontToApiGatewayToLambda, CloudFrontToS3, ApiGatewayToSqs) all pass an explicit empty argument array when they forward a no-argument call to the runtime. The empty array is written three different ways across the classes. This is noise that hides the one part that matters: the member name and the return type. I want these accessors written in one plain, consistent form, with no change to what any accessor returns or how it behaves.

Every accessor here, such as dynamoTable(), elasticsearchDomain(), identityPool(), lambdaFunction(), userPool() and userPoolClient(), does the same thing. It calls jsiiCall with the member name as a string, the expected return type, and a literal empty argument array. Some classes write that array as new Object[] {}, others as new Object[0], and one as new Object[] { }. cloudwatchAlarms() does the same with a NativeType.listOf(...) type descriptor and wraps the result in Collections.unmodifiableList. None of them caches anything, so each call goes back to the runtime.

The empty array adds nothing. The calls take no arguments, and spelling that out three different ways makes the accessors harder to scan and to compare. My plan is to drop the trailing array everywhere and pass only the name and the type. This relies on jsiiCall accepting its arguments as a trailing varargs parameter, or on a matching two-argument overload. I still need to check the declaration. If it is varargs, omitting the array gives an empty array, so behaviour is the same. If it is a separate overload, I must make sure it does the same forwarding and does not, for example, switch to a property read. I prefer dropping the array to settling on one of the three spellings, because it leaves nothing to keep consistent later.

The member-name strings and return types stay exactly as they are. As the comments note, a misspelled name only fails at run time, so I will not touch them while editing. cloudwatchAlarms() keeps its unmodifiableList wrapper and its listOf/forClass descriptor. Only the argument array goes, so callers still cannot add or remove alarms through the returned list. The same edit applies to every construct class listed in the task, so the style ends up uniform across the library rather than in one file.

A test should call each accessor on a constructed instance and check that it returns a non-null object of the declared type. The test should call the same accessor twice to confirm it still fetches from the runtime rather than caching. For cloudwatchAlarms(), it should also check that trying to modify the returned list throws UnsupportedOperationException. If the runtime can be mocked, the test should also check that the call arrives with the same member name and an empty argument list.